PrefsManager opens its "data" SharedPreferences with a bare numeric mode, 4, in two places. A reader cannot tell which mode is meant without looking it up. The calls should state the intended mode by name so the code is easier to read and maintain. Behaviour must not change.

PrefsManager gets its "data" preferences in two places. The first is inside the try block. It runs after the code uses reflection to point an object's field at a file, and before it sets that field back to the app's shared_prefs directory. The second is a fallback that runs when prefs is still null after the catch blocks. Both calls pass the literal 4. On Android that value is Context.MODE_MULTI_PROCESS, so writing the constant instead keeps the behaviour exactly the same and only makes the intent visible. The other cleanup work around it, such as renaming "test" to "response" in ApiClient and removing dead locals in DeviceUtil, has the same goal.

I keep the literal value rather than switching to MODE_PRIVATE or another mode. Changing the mode would alter how preferences are shared between processes, and that is outside a readability change. MODE_MULTI_PROCESS is deprecated, so the build may show a deprecation warning that the bare 4 did not. That is acceptable for now, but whether the app really needs multi-process preferences probably deserves a separate look. Because the mode value is unchanged, no new test is needed. The existing behaviour of the reflection path and the null fallback should still hold.